The billing calls in the sign-up and login flows use names like start2, reportDone and continuePurchase that hide what they do. Callers should use names that say what happens, such as status polling or reporting an empty result, so the purchase flow is easier to follow and maintain.

After login, SignUpActivity does one of two things. If the user is expired and a purchase flow is running, it calls continuePurchase on the activity. Otherwise it finishes the activity and calls resumePending. In both cases it then calls BillingManager.reportDone(). Separately, when the billing status is ACT_INIT or DCT_INIT, it calls BillingStatusPoller.start2 with the base context, 3 and null.

The poller now has a descriptive startPolling method. The 3 is its fallback retry count when the configuration gives none, and calling it again replaces a poll that is already running. I am keeping the arguments as they are. I also switch reportDone to sendEmptyResult and the activity call to startSessionCounter, and I still need to check that the activity class exposes that method.

The same renames have to land in LoginFragment and UserHelper too, and other BillingManager renames in the tile adapters, EpisodicTabFragment2, the spotlight pager adapter and the error activity. Otherwise the build breaks. A test should check that an ACT_INIT status still starts polling, and that the expired purchase path still takes the renamed activity call.